The view model behind the XiaoFu chat screen has grown hard to follow and impossible to test in pieces. The whole streaming-answer handling (success, failure, errors, chunk rendering, TTS start and hand-off, wake lock release) and the feedback result handling sit inline in anonymous callbacks inside `sseRequest` and the feedback method. I want that logic to live outside the view model so it can be read and tested on its own, with user-visible behaviour unchanged. The view model also has to keep compiling now that the agent-code, app-type and dialog-singleton accessors it uses have changed shape.

Today `sseRequest` resets the request state, stamps `requestTime` and takes a wake lock. It then hands `XiaoFuSSEClient.startListening` an anonymous `SSECallback` of roughly a hundred and forty lines. `onSuccess` stores the session id on the last text or call entry. `onFail` and `onError` touch the lists only when `requestId == requestTime`, and they swap the "正在思考" placeholder for a retry message. `onComplete` accumulates streamed chunks and pulls the conversation id out of a `#hidden#` chunk. It then parses the whole text with `AnswerAnalysisUtil`, drives `XiaoFuMoreTts`, and releases the wake lock once `streaming` is false. The feedback path works the same way: a lambda sets `feedbackStatus` on `textList[position]` and notifies `textAdapter`. All of it reaches straight into private view model state, so none of it can be exercised without the full view model.

The view model does too many jobs, and that is the need here. I move the SSE callback into its own `SseRequestHandler` class and the feedback lambda into a `FeedbackCallback`. Both take the view model as a collaborator. I could have kept them as private nested or inner classes, or split the callback body into private helper methods on the view model. That would shorten `sseRequest`, but the logic would stay bound to the view model and could still not be driven with a fake. Standalone classes that take the view model, plus the context or the position and status they need, keep the stream state machine in one place and make it testable.

That choice forces some visibility changes. The handler has to call `removeLastAnswer`, and probably `resetCallingInputState` and `resetRecyclerViewScrollState` as well, so those lose `private`. `FeedbackCallback` has to notify `textAdapter`, so that field loses `private` too. The imports of `AnswerAnalysisUtil` and `AnswerContentUtil` leave the view model because only the handler uses them now. I also rewrite the KDoc on `sseRequest`: the handler now renders the stream and releases the wake lock taken there. `NetMethod.feedback` has to accept the new callback type. I still need to check that change in that file.

The same pass changes accessors elsewhere. `AIConstants` now exposes `appType` as a property, and the agent code is read through `getAgentCode()`. So `currentAgentCode` is initialised from that call, and `NetMethod` switches from `getAppType()` to `appType`. `XiaoFuDialog` is reached through `instance` rather than `getInstance()` in the agent-switch click handler. `HistoryCHatEntity.list` now holds non-null entries, and any code that null-checks those items probably needs a look.

The edge cases have to survive the move unchanged. Stale failure and error callbacks must still be ignored when `requestId != requestTime`, apart from resetting `canInput` and the speaking animation. After an interrupt, exactly one more chunk renders, sets `hasPause`, and every later chunk is dropped. Chunks containing "error" never enter the buffer. Playback starts once, either when the engine is idle and finished or when the text passes 10 characters. After that, every chunk passes the whole accumulated text to `processAnswer`. The `question_risk` category still flags the item as playing. The wake lock is released only on the final non-streaming completion. `onSuccess` still assumes `textList` is non-empty in text mode, and the move must keep that assumption as is. The `showSay` distinction between text and call lists also has to reach the handler intact, so I should check how the handler learns which list to update.

Tests should drive the handler with a fake view model and pin down the following. A `#hidden#conv:abc123#` chunk yields conversation id `abc123`. A stale `requestId` changes nothing in the lists. A failure on the current request replaces the thinking placeholder in text mode, and writes "未获取到结果，请重试" on the last assistant call entry in call mode. The post-interrupt single-chunk rule holds. Playback starts only once. The wake lock is released only when streaming ends. For feedback, a failed result leaves `feedbackStatus` alone, and a successful one updates it and notifies that single position.